The runnable that adapters and the export chart post to a view is named `f_2`. The name says nothing about what it does, so callers need comments to explain it. It should carry a name that describes its job, so the binding code reads clearly and is easier to maintain.

In the adapter's bind path, a record that is not running gets its text set once through `timer.updateText(SystemClock.elapsedRealtime())`. A running record instead has `new f_2(timer)` posted to the view's queue. The comments nearby say this runnable keeps the text current, and another copy of the adapter says it starts the timer after bind rather than during it. The export fragment posts the same class to its chart after setting viewport offsets, where it probably just invalidates the view. So it either starts a timer or invalidates the view, and `StartOrInvalidateView` says that.

This is a rename only. Behaviour, constructor arguments and the post timing stay as they are. Every import and fully qualified reference has to move together: this adapter, its sibling adapter, and `ExportFragment`'s `androidx.activity.f_2(chart)`. Any other callers in the project still need a look. A rename-only change needs no new test. A compile plus a check that running rows still tick and the chart still redraws is enough.